The red-packet car task list screen opens with a toolbar that has no title, so users can't tell which page they're on. The toolbar should read "红包车任务", matching the neighbouring red-packet car map screen, which should also show its own title.

Right now initView in RedCarListActivity starts by reading the "GPSCoords" extra and wiring up the refresh layout and recycler view. Nothing sets the toolbar text, so the title view stays at whatever the layout gives it. The layout probably includes a shared toolbar with a toolbar_title TextView, and BaseActivity probably doesn't fill it. That still needs a look. I could add a title hook to BaseActivity. But each screen only needs a fixed string, so the smallest fix is to find R.id.toolbar_title in initView, cast it to TextView, and set the text. That needs the TextView import.

RedCarActivity has the same gap, so it gets the same treatment with "红包车". The edge case is a layout with no toolbar_title, which would throw a null pointer. I should confirm both layouts include it. A test should open each activity and check that the toolbar title matches its string exactly.